The layout inflation test runs on whatever Android level, screen and graphics mode Robolectric picks by default, so it can pass or fail under conditions unlike the phone we drive the app on. It should check every layout on one fixed, realistic device.

Today LayoutsInflateTest carries only @RunWith(RobolectricTestRunner.class). It inflates every layout, but the SDK level, screen size, density and rendering mode are whatever the runner defaults to. Resource qualifiers such as width-specific or density-specific layouts and drawables may then resolve differently from the device the app is exercised on, and with legacy graphics some drawing work is never really done. A layout could pass here and still break on a real screen. The neighbouring Phone harness is being reshaped into boot, step and stop so other code can drive it; it probably runs under a fixed device setup that this test should share, which I still need to confirm.

I am putting the configuration on the class rather than in a global robolectric.properties, so that other tests keep their own settings and the device this test assumes is visible where it is read. The annotations are @Config(sdk = 35, qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE). SDK 35 must be available to the Robolectric version in use, and native graphics must run on the build machines. The test should pin down that every layout inflates on this one specific device.